PreferenceHelper has grown several alias methods (getBooleanPreference, getPreferenceBoolean, readBoolean, readFlag) that all just forward to getBoolean. Call sites across the SDK pick among them seemingly at random, so the same "OT_ENABLE_MULTI_PROFILE" check reads differently from file to file and is harder to search for and review. The offline-data helpers also keep a thin internal isCmpReady wrapper that only forwards to CmpConfig.isCmpReady. The goal is one way to read a boolean preference and no pass-through wrappers, with no change in how preferences or CMP readiness behave at runtime.

In the offline-data helpers (hasOfflineData, applyOfflineData and seedProfile), each multi-profile decision builds a PreferencesFactory for ".OT_CMP_DEFAULT_USER" or "OTT_DEFAULT_USER", depending on CmpConfig.isCmpEnabled. It then asks PreferenceHelper.getPreferenceBoolean(false, pref.preferences, "OT_ENABLE_MULTI_PROFILE"). There are two such checks per profile-resolution pass: a CMP-first branch and a fallback guarded by the flag still being 0. These run in hasOfflineData, twice in applyOfflineData (once for the previous profile state, once for the pcDfr state) and once in seedProfile. Every one of them goes through the getPreferenceBoolean alias. The same file also carries an internal @JvmSynthetic isCmpReady(context) that only returns CmpConfig.isCmpReady(context).

The aliases are defined in PreferenceHelper as one-liners that delegate straight to getBoolean with the same arguments. So swapping each call for getBoolean cannot change what is read. getBoolean keeps its current handling: a stored String is parsed with toBoolean, and other unexpected types fall back to the default. The real cost of the aliases is reading and searching. Someone looking for every multi-profile check has to grep for four names. Different files use different ones: getBooleanPreference in ConsentDataManager, readBoolean in TvContainerFragment, getPreferenceBoolean here and in BannerLoader and VendorFilterFragment. I want a single canonical name, and then I want to delete the aliases so they cannot creep back in.

That is why I am deleting the aliases outright rather than marking them deprecated. They are @JvmStatic on an object, so Java callers may use them too, and every Kotlin and Java reference has to move in the same change or the build breaks. TvContainerFragment, BannerLoader, ConsentDataManager and VendorFilterFragment are being updated alongside this file. readFlag has no caller in the files I am touching, so I still need a project-wide search for it, and for the other three names, before removing them. The isCmpReady wrapper follows the same reasoning. It adds a name without adding behaviour, so callers should call CmpConfig.isCmpReady directly. It is @JvmSynthetic and internal, which keeps it out of Java and outside this module. Even so, Kotlin callers inside the module probably exist and must be switched over; that needs a look.

I am deliberately leaving the surrounding structure alone. Inside the `if (CmpConfig.isCmpEnabled)` branches, the pref selection re-tests CmpConfig.isCmpEnabled, which is redundant there. The duplicated two-branch profile resolution could also be folded into one helper. Both are tempting, but they change control flow rather than names, and mixing them in would make this purely mechanical rename harder to verify. They are better handled separately.

On edge cases, a rename preserves all the existing behaviour. A missing "OT_ENABLE_MULTI_PROFILE" key still yields false because the default passed in stays false. The `!!` on previousTempPref and pcDfrTempPref in the fallback branches, and the "" default for "OT_ACTIVE_PROFILE_ID", are untouched. hasOfflineData still returns "OT_CMP_DATA_FROM_OFFLINE_SOURCE" with a default of false.

For tests, the main guarantee comes from compilation: once the aliases are gone, any stray reference fails the build. Beyond that, I would pin down multi-profile detection in these helpers. With "OT_ENABLE_MULTI_PROFILE" stored as Boolean true, as the String "true", and absent, the profile-resolution path should take the same branch as before, for both CmpConfig.isCmpEnabled states. Any code that used isCmpReady should also return the same result as CmpConfig.isCmpReady for a given context.